The board and level-map code is hard to follow because several names say the opposite of what they do. A call that switches on camera following is named as if it marked a region dirty. A check and an update about the player standing on a platform are named "underneath". A boolean that is read during play is called "unused". A helper that fills a rectangle from two corners sounds like an outline draw. I want these renamed to match their actual behaviour, with no change in gameplay, so the collision and camera logic can be maintained safely.

Board's setup calls map.markDirty with the stage centre and quarter extents. According to LevelMap's own comment, the real effect is different. setCamera moves an axis only while that axis's flag is set, and the flags start false, so the camera stays put until this call. The flag fields dirtyX and dirtyY carry the same wrong idea. Nothing is being marked for redraw; the call turns on camera following. I'll rename the method to enableCamera and the flags to cameraFollowsX and cameraFollowsY, and fix the comment so it names the new method.

The platform code has the same problem. In the sprite update switch, cases 70, 75, 81 and others call map.updateUnderneath(player, sprite). Right after one of those calls, a comment describes the player counting as standing on top when player.y is near the box top. LevelMap.isUnderneath(player, sprite) decides whether to pushAwayFrom the sprite, and that reads as "player on top of sprite" rather than below it. In LevelMap.hitsFloor, the SpriteObject fields child/unusedG and sibling/unusedH are used as two platform slots. The sprite is carried by the platform's deltaX and deltaY when its bottom edge meets the platform top. Those flags are clearly not unused. A neighbouring call is already named updateStandingOn, so I'll pair the names as standing and landing: onStandingPlatform with standingPlatform, onLandingPlatform with landingPlatform, updateLandingOn, and isOnTopOf. The damage check in Board that reads player.unusedG becomes player.onStandingPlatform. That is the flag it tests, and the check keeps its byteData[1] countdown guard.

Flags.drawRect takes two corners and calls fillRectAlpha with the width and height worked out from them. The name suggests an outline, like Graphics.drawRect, which is exactly the confusion I want to remove. It becomes fillRectCorners. drawLimits uses it for the two letterbox bands, and at letterboxHeight 0 both bands still come out with zero height, because only the name changes. Flags.drawClipped has a comment saying it does no clipping, so I'll rename it to drawAnchored and update ImageList.drawRegion to match.

I'm choosing renames over restructuring on purpose. The existing split between standing and landing slots and the per-axis camera flags works. The trouble is only that readers can't tell what those pieces are for. Merging the two platform slots, or folding enableCamera into setCamera, would change behaviour, which is outside this task. Some other renames ride along because they share the same misleading-name problem: the shake flags, the map's visible-range fields, and SpriteObject.frameOffsets, which really holds frame ids and delays and becomes animationSteps.

Because these are public members, every reference across the project has to change together. I still need to search for any remaining uses of markDirty, isUnderneath, updateUnderneath, unusedG, unusedH, child, sibling, drawRect, drawClipped and frameOffsets outside the files I'm editing. I also need to check comments that mention the old names, such as the one in LevelMap about re-testing the attached platform.

A test should confirm that nothing behaves differently. The camera should still stay still until enableCamera is called, and then follow on both axes. A player standing on a moving platform should still be carried by its deltaX and deltaY. The damage from case-related hazards should still apply only while onStandingPlatform is set and the countdown has expired. The letterbox bands should still be filled black, with zero height when letterboxHeight is 0.